Once a Cocoa window has been shown, every later hide() queues a native hide on the event thread, even when the window is already hidden. Repeated hides should be no-ops until the window is shown again, so the native thread doesn't get redundant work.

Right now hide() checks mIsShown and, if it is set, posts hideOnNativeThread through asyncExecOnNativeEventThread. The field comment says plainly that mIsShown is set by show and never reset in this class. So after the first show, the guard stops guarding anything, and every hide call posts another native hide. The existing comment ("nothing is queued if show has never run") only describes the first-use case.

The fix is to clear mIsShown inside the same branch that queues the hide. The flag then tracks the shown state as the calling thread sees it, and a second hide without a show in between does nothing. I'm keeping the flag rather than checking mIsVisibleOnNativeThread, because that field belongs to the native side and reading it from the caller's thread could race. I'll update both the field comment and the hide comment to match. A test should check that show then hide queues one native hide, that a second hide queues nothing, and that show, hide, show, hide queues two.